Several home-page test classes each keep their own private copy of the same small helpers: getting the launcher's home-page fragment, finding the first view of a given class, and finding a view by its text. The copies have drifted slightly apart. I want one shared version in the common test base class so the tests look things up the same way and stay easier to maintain.

Today HomePageServiceTest and NewHomePageFragmentTest each define an identical private homePage(LauncherActivity), which casts the fragment at android.R.id.content to NewHomePageFragment. UnifyPurchasePageTest has a recursive find(View, Class) and a textView(View, String) that only matches a TextView that is shown. ZoneSpecialAreaTest builds its find from its all() helper and takes the first result. ChildHomePageTest's textView goes through a predicate-based find and returns a plain View with no isShown check. I'll move UnifyPurchasePageTest's versions and the shared homePage into HomePageTestBase as protected statics and delete the private copies, which also drops UnifyPurchasePageTest's now-unused ViewGroup import. HomePageTestBase already imports TextView and ViewGroup for collectTexts, but it needs an import for NewHomePageFragment.

There are a few edge cases. ChildHomePageTest will now get the shown-only textView, so I still need to check that none of its callers expect to match a hidden view. Its predicate-based find probably stays in that class as an overload, since the parameter types differ. ZoneSpecialAreaTest's first match should be the same if all() walks depth-first with the parent before its children, but I should confirm that. No production code changes. The existing tests in these classes should still pass unchanged, and that is the check that the shared helpers behave the same.